The generated data-binding classes, FragmentContainerCreationTaskListBinding among them, expose their static factories under nonstandard names such as bindView and bindViewWithComponent. Callers written against the usual data-binding API expect bind(View) and bind(View, Object), so those calls fail to compile. The factories should use the standard names.

Right now FragmentContainerCreationTaskListBinding has bindView(View), which just forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). The deprecated two-argument method casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_container_creation_task_list). That behaviour is correct; only the names are off. Code written in the normal data-binding style calls XBinding.bind(view). So I'm renaming both methods to bind and making them overloads, which Java resolves by arity. Adding bind as a delegating alias would work too, but it keeps the odd names alive for no reason.

The same rename applies to the sibling binding classes: ActivityCreationTaskDetailBinding, CreateOrderListItemBinding, HomeSetAutoGetCaseGuideBinding, and, for inflate as well, VipLegalDescBinding and PaidAdvisoryFragmentBinding. Any existing callers of bindView or bindViewWithComponent probably need updating, so I should search the project for them. A test should check that bind(view) on the layout's root returns a non-null binding of the right type.